Begging has two timing bugs. If a player cancels and then restarts begging, or starts again quickly, an earlier attempt's completion can still run after it has been replaced. It can then act on state that belongs to the new attempt or to a cancelled one. Separately, the code that releases a mob's AI and restores its old target after the 2-second pause runs off the server thread. Game entities should only be changed on the server thread. Both need fixing so that only the current attempt completes and mob state is changed correctly.

The start path schedules a 3-second task on `executor`. That task posts work to the server via `m_7654_().execute`, and the future is stored in `pendingTasks` under the player's id. Cancel removes the future and calls `cancel(false)`. That stops a task still waiting. It does nothing once the executor task has run and queued its body on the server thread, and a restart just overwrites the map entry. So a stale body can still run its alive checks and completion logic for an attempt nobody wants any more. The mob-restore callback is worse: it calls `m_21557_(false)` and `m_6710_` directly from the executor thread.

For the first problem I want the server-thread body to check, on entry, that it is still the current attempt. The map already says which attempt is current, so comparing `pendingTasks.get(playerId)` against this attempt's own future is enough. A cancel or a new start both change that entry. The lambda cannot refer to `future` before it is assigned, so I use a one-element array and fill it right after `schedule` returns. There is a small window where the executor fires before the array is set. That only matters if the body runs within that instant. If it did, the slot would still be null, and since `put` has not run yet either, it would match the map only when no earlier future is stored there; then it would carry on as the current attempt, and otherwise it would return. Switching to `cancel(true)` would not help, because the queued server work is beyond its reach.

For the mob, I wrap the body in the mob level's server `execute`, so the executor only waits. I also update the cancel comment. A test should cancel or restart after the executor fires but before the server runs the body, and check that nothing completes.